In the schedule screen's swipe menu, the local variable for the red "删除" (delete) item is named `addItem`, so the code reads as though it adds something. The name should match what the item does, so readers aren't misled when maintaining the swipe-to-delete code.

In `ScheduleFragment`, the `onCreateMenu` callback builds one `SwipeMenuItem` for the right-hand menu. It has the `selector_red` background, the text "删除", white text, a width of `dp_70` and a height of `MATCH_PARENT`. It is then passed to `swipeRightMenu.addMenuItem`. The variable holding it is called `addItem`, which suggests an "add" action. The item is really a delete button, and the name was probably copied from elsewhere. I'll rename it to `deleteItem` in both places it is used: the declaration and the `addMenuItem` call.

Nothing about behaviour changes. The builder chain, the menu it goes into and the width all stay as they are. The variable is local, so no other code can refer to it. The same renaming is happening in `AlarmFragment`'s identical menu and in a few other fragments with vague local names. A test isn't meaningful here beyond the project still compiling and the swipe menu still showing a single red delete item.